The shared UI builder helpers (bottom sheet, activity and context dialogs, dropdown fields) depend on types and calls with unclear names: the `pf.y_2` and `pf.t_2` classes with accessors like `d()`, `e()`, `f()` and `c()`, a context call `P2()`, `W0` on the bottom sheet behavior, and a `utils.ViewUtils` import. Callers cannot tell what to pass, and the helpers do not line up with the standard Fragment, Material and Kotlin APIs. Dialog actions should be ordinary Kotlin triples and dropdown items ordinary pairs, and the bottom sheet should open fully expanded, so these helpers build and can be used with plain values.

Today `createBottomSheet` gets its context from `P2()` and expands the sheet through `W0(...)` on the behavior. The two dialog builders take their primary and secondary actions as `y_2` and read the label, icon and click handler through `d()`, `e()` and `f()`. `createDropdownField` and `selectDropdownItem` take a list of `t_2`. They read each title from `d()` and each id from `c()`. None of these names says what it holds, and the only contract is the casts and the comments around them.

The fix is to switch to the standard equivalents. A Fragment's context comes from `requireContext()`. The behavior is expanded by setting its `state` to `BottomSheetBehavior.STATE_EXPANDED`. Actions become `Triple<*, *, *>`: `first` is the String label, `second` is a Number icon id, and `third` is the handler. Dropdown items become `Pair<*, *>`: `first` is the Int id and `second` is the String title. The order matters because the dropdown code swaps slots. The title was read from `d()` and now comes from `second`, and the id was read from `c()` and now comes from `first`. The comments need to be reworded to use the new slot names so they still describe the casts accurately. The ViewUtils import moves to `util.ViewUtils`. That is probably where the class now lives, but I still need to check its package.

I considered a small typed data class for actions and items in place of star-projected `Pair` and `Triple`. It would give compile-time types, but every caller would have to change shape and the casts would move elsewhere. Keeping the cast-based contract with standard tuples is the smaller change, and callers can build values with `to` and `Triple(...)`. The cost is that bad shapes still fail at runtime. The comments keep saying that the casts throw if the types are wrong.

Some edge cases remain. The icon goes through `(second as Number).toInt()`, so a Long or Int both work. The dropdown id is cast with `first as Int`, which does not convert: a Long id throws. The Activity dialog runs the no-argument action and then dismisses, so the action can still read the dialog's content. The Context dialog hands the `Dst?` to the action and leaves closing to it. Both behaviours stay as they are. If a dialog action is null, its `AppPreferences` is just not built.

Other code has to change along with this. `AppPreferences`, `Dst`, `Card`, `DstTime`, `GuestState` and `DecidePrivacyPolicyUseCase.Callback` need real definitions that match how they are used here. `AppPreferences` holds a text, an icon id and a callback. `Dst` builds an AlertDialog, and its button callbacks receive the dialog. `IdTokens.bottomSheet` has to point at Material's `design_bottom_sheet` container. Otherwise the `findViewById` in the show listener probably returns null and the sheet never expands. Every caller that passed `y_2` or `t_2` has to build triples and pairs in the new order. The analytics helper is also being adjusted in the same pass, but it is separate.

Tests should pin down that selecting index i sets the text view to the item's `second` without filtering and calls `onSelect` with a one-element array holding its `first`. They should check that the error on the layout is cleared on selection. The Activity dialog must run its action before dismissing. The Context dialog must pass the dialog to the action and must not dismiss it. The bottom sheet should be in `STATE_EXPANDED` once it is shown.